The code still checks for nulls through our own helper class `app.di2.Checks`, and it reads the user session from its old `app.session` package. Everything else now uses the Kotlin runtime's `Intrinsics` and `session.UserSession`. That leaves two parallel ways to do the same null checks, plus imports that point to places we are moving away from.

In the callback adapter, and wherever else the helper appears, the checks should go through the standard Kotlin runtime. The session class should come from its new package. Every check should fail exactly as it does today, with the same names in its messages.

The callback adapter forwards several unrelated callbacks, and each starts by casting `target` and `extra` and asserting that `target` is non-null through `Checks`:
- **File-loaded callback:** checks `$slave` and `file`, then stores the source and file on the worker before `onReady` runs.
- **Throwable handler:** checks `$toBeResumed`, `$context` and `throwable`. On an `HttpException` with code 401, it lazily creates the shared `ApiClientProvider`, asserts that it is non-null, and asserts that the stored refresh token is non-null before building the refresh call.
- **Venmo-ready branch:** asserts `this$0` and `$request`.
- **Login result delegate:** asserts `this$0`, `$launcherHolder` and `result.first` before routing the result under the login request code.

None of this logic needs to change. Only the null-assertion provider and the `UserSession` import do.

The need is consistency. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Those include the remote-config fetch task, the checkout observer and the screen action consumer, which also replaces `Checks.throwUninitializedPropertyAccessException`. If this file keeps importing `app.di2.Checks`, the helper stays alive for one caller and nothing can be cleaned up. The same goes for `app.session.UserSession`: the session now lives in `session`, alongside the location manager that another file now imports from there.

The code itself suggests an alternative. `Objects.requireNonNull` is already used on `refreshCall` a few lines below the token check. I could convert every check to that. But `requireNonNull` does not carry the parameter-name message, and `Intrinsics` has exactly the methods these call sites use: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I also reject keeping `Checks` as a thin wrapper that forwards to `Intrinsics`, because that just preserves the duplicate name. So each call keeps its arguments and string literals and only changes its receiver. The `Objects.requireNonNull(refreshCall)` call stays as it is.

The behaviour worth watching is the failure paths:
- **No stored refresh token:** a 401 with no token must still fail at the token check rather than retry, as the comment beside it says.
- **Exception types:** I still need to look at which exception types `Checks` threw and compare them with `Intrinsics`, which throws a NullPointerException for `checkNotNull` and for the parameter and expression checks. If `Checks` threw something else, a caller catching a specific type could behave differently.
- **Messages:** the message texts must stay identical, including the literal `$slave`, `$toBeResumed` and `this$0` names.
- **Classpath:** the Kotlin stdlib is probably already on the classpath, given the `Companion` objects and Kotlin types used here, but I should confirm it before relying on `Intrinsics`.

Beyond this file, every remaining importer of `app.di2.Checks` has to switch before the helper can go. The same applies to every import of `app.session.UserSession`, `app.extensions.ViewExtensions` and `managers.DeviceLocationManager`, whose new homes are `session` and `extensions`. Call sites such as `UserSession.tokenStore.getRefreshToken()` assume that the moved class keeps the same companion and static `tokenStore`. I need to verify that rather than assume it.

A test should pin down the following:
- The file-loaded callback with a null file throws a NullPointerException whose message names `file`.
- The throwable handler receiving a 401 with no stored refresh token throws at the token check and never calls `refreshAuthTokenCall`.
- A non-401 throwable skips the refresh path entirely.
- The login delegate with a null `pair.first` fails on `result.first` before `onActivityResult` is called.
- On the happy paths, the worker's source and file are set, and the login result reaches the router with the right request code, result code and intent.